The buy-click tracking in the comments fragments and the deal views is inconsistent. Each place calls a differently named DealNavigator helper: openDeal, trackDeal, open, recordItem, onDealOpened, openBuyPage, logDealOpen. The comments next to these calls disagree about whether the call navigates to the deal page or only records the click. A buy click should go through one recording entry point everywhere, and the comments should say plainly what happens.

In this fragment, both buy-tracking helpers end with a guarded block that runs when getContext() is non-null. It calls DealNavigator.openDeal with the deal id, "deal" and the full title. The javadoc on onBuyDeal says the block navigates and then opens buyUrl. The inline comment says navigation happens even when analytics is disabled. Other call sites use trackDeal, open, recordItem, onDealOpened, openBuyPage or logDealOpen for what is probably the same kind of event. The comments around them disagree: some say the deal page opens, others say only an entry is recorded. With that many names, nobody can tell what a buy tap really does.

I'm moving every buy site onto a single DealNavigator.recordBuy with the same argument shape (context, id, type, title), and the share sites onto recordShare. I'll keep the getContext() null checks and the rule that the record is written even when analytics is disabled. I'm not adding a second navigation path. In DealNavigator itself, the old helpers probably need consolidating, and any that actually navigated need a look. I also still need to check callers in files I haven't opened. A test should confirm that a buy tap records exactly one buy entry with the right type ("deal" or "localdeal"), that buyUrl still opens afterwards, and that nothing happens when the context is null.